When an McImageButton is declared without a textSize attribute, its title text disappears because its size ends up at 0 px. The title should keep the text size defined in its layout unless a size is given explicitly. That way the button shows its label by default.

Right now the init code reads McImageButton_textSize with getDimensionPixelSize and a default of 0, then always calls tvTitle?.setTextSize in pixels with that value. Any usage that leaves out the attribute gets a 0 px title. The comment even documents this as behaviour, which makes it look intentional, but the effect is that the label is invisible. I could pick a non-zero fallback default instead of 0. That would duplicate and possibly contradict whatever size the title's own layout already sets.

The better fix is to call setTextSize only when a.hasValue reports the attribute is present, and otherwise leave tvTitle alone. The read with the 0 default can stay, since the value is only used inside the guard. I also need to update the comment to say the title keeps its layout size. Other attributes like addRadius and backgroundTint stay untouched. A test should inflate the button without textSize and check that the title's size matches the layout value, not 0. A second case should set textSize and check it is applied in pixels.